The pending-items list screen in the OA module misbehaves when loading. The background query writes straight into the list the screen displays, while the UI thread may also be touching that list. When the query fails, the screen still redraws as if it had succeeded and shows nothing useful. A failed load should tell the user that the query failed, and a successful one should show exactly the fetched items.

Right now the refresh method clears the layout, shows a ProgressDialog, and starts a thread. That thread calls ParseJson.parseOADaiList and passes the activity's own dailist, so the parser fills the field on a worker thread. An empty Message is always sent to listHandler, and the handler dismisses the dialog and calls showList unconditionally. This causes two problems. First, the UI-backed list is changed off the main thread, and if parsing throws partway, dailist may be left half-filled. Second, there is no failure signal at all, so an exception looks the same as an empty result.

I'll parse into a local final list and attach it as m.obj only after parsing succeeds. That way obj stays null whenever an exception is caught, and a null obj becomes the failure indicator without adding any new message codes. The message is still sent in every case so the dialog always closes. In the handler, a null obj shows a short "查询失败" Toast and returns, which leaves the current list untouched. Otherwise I clear dailist, clear listlayout again, copy in the result, and call showList. Casting msg.obj is unchecked but fine here. A test should cover both paths: a thrown exception gives the toast and no rebuild, and success shows exactly the returned entries with no duplicates.